In the order list adapter's bind code, the locals tim3 and tim2 don't say what they hold. One is a hard-coded reference timestamp and the other is a formatted time difference, and the names make the debug logic hard to follow. Give them descriptive names without changing what gets computed or logged.

Right now onBindViewHolder parses the order time into time. It then parses the constant "2018-05-03 13:00:01" with the pattern "yyyy-MM-dd HH:mm:ss" into tim3, formats tim3 minus time through DateUtil.getFullDatemiso into tim2, and logs tim2 with Log.e under the tag "111". The names tim3 and tim2 say nothing about what they hold, and the numbering doesn't even follow the order they're assigned in. I'm renaming tim3 to fixedTime, since it is a fixed reference moment, and tim2 to span, since it is a formatted interval.

This is a pure rename. The parse call, the subtraction, the format call and the log text all stay as they are. I'm leaving the hard-coded date and the stray order.getOrderTime() call alone, because this change is meant to keep behaviour identical. Both variables are locals of the binding block, so nothing outside it needs updating. No test is needed beyond confirming that the log output is unchanged.